Links tapped in the About page's web view get sent down the wrong path. Any URL that contains "jpg" or "png" anywhere, even in its query, is treated as an image and swallowed. Any URL that merely contains "tel" tries to dial a number. Only real .jpg/.png images should be intercepted, and only links that carry a tel query parameter should place a call. Other links should load normally.

Right now shouldOverrideUrlLoading in AboutActivity uses plain substring tests, run in order. url.contains("jpg") || url.contains("png") catches any URL with those letters anywhere, such as a query value or a path segment. url.contains("tel") catches words like "hotel" or "telephone" in an ordinary page link. That branch then calls uri.getQueryParameter("tel"). When there is no such parameter it returns null, and CallPhoneUnits.callPhone gets "tel:null". The cause is that both checks look at raw substrings instead of URL structure.

For images I'll require that the part before any "?" ends in .jpg or .png, followed optionally by a query. The regex [^?]*\.(jpg|png)(\?.*)? expresses this directly, and the existing http-only query stripping still works on top of it. For the phone branch, checking for "?tel=" or "&tel=" means getQueryParameter("tel") should find a value. Full parsing with Uri would be heavier than these handlers need. The match stays case-sensitive as before, so ".JPG" won't be caught, unlike the lowercased .mp4 check. The same logic lives in LifeWebDetailActivity, NewsContentActivity and WebPageFrament, whose "id" test has the same flaw, so they get the same fix. Tests should cover a query containing "png", "hotel" in a path, "x.jpg?w=1", and "?tel=123".